The folder selection list adapter carries some confusing names. The method that applies album art and the description to a folder row is called updateDataInBackground_. That name is wrong: the method runs on the main thread, either right away or from onPostExecute. The set of checked folders is held in a variable called stringSet. onCreateBasicItemViewHolder keeps a local it does not need. Please give these clear names that say what they do, and tidy that method. Behavior must stay exactly the same. The goal is code that is easier to follow when the binding and selection logic is next worked on.

In this adapter, a folder row is bound one of two ways. If folder.headAlbumId is already set, updateDataInBackground_ is called directly. If not, a BackgroundTask is started on AsyncTask.THREAD_POOL_EXECUTOR. That task's onPostExecute calls the same method, but only if the holder still shows the same folder. If the executor refuses the task, the catch block calls the method directly as well. So the method is never the background part. It loads the album art with Glide from AlbumArtUris.CONTENT_URI plus headAlbumId, and it fills in the description. The name, with its trailing underscore, points a reader toward thread work that it does not do.

I will rename it to bindArtAndDescription and update all three call sites: the direct path, the catch fallback, and onPostExecute. It is private, so nothing outside this class can be calling it. The compiler will catch any call site I miss. In the check button's click handler, stringSet becomes selectedFolders. The logic there stays as it is: fetch AppSettings.getSelectedFolders, flip the checkbox, add or remove "volume:path" based on the new state, then save the whole set through saveSelectedFolders. In onCreateBasicItemViewHolder I return the new BasicViewHolder directly instead of keeping it in a local first. I thought about going further, for example merging the two null checks on headAlbumId. But the inner check in the binding method still matters when the executor refuses the task, because then it must show no_thumbnail. So I leave it alone.

The other naming cleanups in this round follow the same idea. The history tables get `return count > 0` and `limit` in place of `linmit`, and the song pick adapter and player pager item view get clearer Uri names. None of these change behavior.

No new test is needed for what is only a rename. Still, any test should keep pinning down a few things. A recycled holder must not be rebound with another folder's art. Toggling a row must add or remove exactly "volume:path" in the saved set. A refused executor must still bind the row, showing no thumbnail.